The user preferences helper is called through generic names (putString, getString, getPreferences) in some places, which hides that these values belong to the logged-in user. The payment page should use the same user-scoped accessors as the rest of the app.

On success, the payment page stores CURRENT_GOOD_ID every time. It also stores the prepay id, but only for two goods: under BUY_QUOTATION_PREPAY_ID when goodId equals "PAG000001", and under OPEN_BANK_PREPAY_ID when it equals "BANK00001". All three writes go through UserPrefs.putString. Other callers are moving to getUserString and getUserPrefs. I am switching these writes to saveUserString rather than keeping putString as a delegating alias, because an alias would leave two names for the same operation.

The keys and the goodId conditions stay the same. Only the accessor changes. I still need to confirm that saveUserString writes to the same store that getUserString reads. If it does not, whatever later reads the prepay id would find nothing. A test should check three things:
- after the callback with "PAG000001", getUserString("BUY_QUOTATION_PREPAY_ID") returns the prepay id;
- "BANK00001" sets OPEN_BANK_PREPAY_ID;
- any other goodId writes only CURRENT_GOOD_ID.